The EGov OTP logger in the Auth flow stopped compiling. The analytics functions RegistAnalytics.EgovOtp.codeFillResult and repeatTapResult no longer accept the success/appId argument names the logger passes. The logger should build again and keep reporting the same values for these events.

EgovSmsLoggerImpl forwards two Auth-flow results to RegistAnalytics.EgovOtp: codeFillResult and repeatTapResult. For EgovSmsSource.Auth it passes named arguments success, appId and error. Every other source falls into an empty else branch. The analytics functions now declare isSuccess and applicationId, so these named calls no longer resolve. Other analytics code uses the same names, for example isSuccess in AddFavoriteTapResult and applicationId in the TransferPhone events. The fix is to rename the two arguments at both call sites. The values stay the same: the method's success flag, sessionManager.getApplicationId(), and error mapped through toErrorAnalyticsModel().

I could switch to positional arguments, as was done in CheckPinCodeBehaviorImpl. I'd rather keep named arguments here. applicationId and error sit next to each other, and names keep them from being swapped if the order changes. Other sources keep doing nothing. A test should check that an Auth codeFillResult or repeatTapResult logs the given success flag, the session's application id and the mapped error. A null error should stay null.